The story test where a free player runs into the licence check before the first boss fails at random. The game's AI plays the player's fight, and it sometimes loses. The test then finds a try-again prompt instead of the expected lore screen. A lost fight is normal play, not a bug, so the test should get past it the way a player would. It should fail only if losses keep happening.

Right now the test clicks `camp.hostAI` and continues to the event. It picks an option and waits for the `CombatScreen`. Then `waitForTheEnd` runs and the test goes straight to `assertLore("lore.5")`. Nothing handles a loss. When the AI-played fight is lost, the game shows the "common.tryagain" prompt instead of a `LoreScreen`, and the assertion fails even though the game behaved correctly. Even with the fixed seed, the fight's outcome clearly isn't reliable. I'd rather not tune the AI or hunt for another seed just to make this one test pass.

I'll wrap the camp-to-fight sequence in a loop. After the fight ends, the test waits for either a `LoreScreen` or the try-again text, and leaves the loop on the lore screen. On a loss it clicks "common.tryagain", waits for a `PrepSetupScreen`, and picks up that new screen as `camp`. That matters because the old reference is probably stale. `hostAI` is clicked again each time, since the fresh camp probably doesn't keep the earlier tick. That still needs a check, in case it's a toggle. I'll cap the attempts with `assertTrue(tries < 4, ...)` so that a fourth loss fails with a clear message instead of looping forever. Everything from `assertLore("lore.5")` onward stays as it is.